The time value sent to devices is worked out in two places. BleSessionManager.computeTimeValue and BluetoothController.updateSyncTimestamp each repeat the same wall-clock-since-2000 arithmetic and log noise. Both should get this value from one shared place, so device clocks are always set the same way and any fix lands once.

Today computeTimeValue builds a Calendar for 2000-01-01 and logs its millis, but never uses it. It then takes the current Calendar and returns now plus the zone offset in force now, minus Aes.getutc2000() times 1000. updateSyncTimestamp in BluetoothController does the same thing line for line. The unused Calendar and the "time" logs are dead weight. The real need is that the two copies could drift apart while both claim to set the device to the phone's local wall time.

I'll add a static helper in Aes, next to getutc2000 and the existing device-timestamp formatter, that returns the current time plus the default zone's current offset, minus getutc2000() times 1000. Both callers will use it. BluetoothController then no longer needs its Calendar import. The behaviour should stay the same, including the rule that the offset is taken at "now" and not at 2000, so DST is handled the same as before. A test should pin that a fixed instant and zone give the expected millis, and that 2000-01-02 00:00 local gives 86400 seconds.